The payment fragment's Dagger component and its builder still take the project-local MyAppComponent. The rest of the app is moving to the arms framework's shared `com.jess.arms.di.component.AppComponent`, and the sibling components are moving with it, including the offline-pay, offline-certificate and user-setting components. While PayComponent expects a different app component type, the order pay screen cannot be built from the same app component as everything else. It should accept the framework AppComponent and get the repository manager, error handler, cache file and image loader from it, with the same null checks and wiring as today.

Today PayComponent is built through PayComponentBuilder. The builder stores a PayContract.View2 and a MyAppComponent, checks both with checkBuilderRequirement, and passes them to initialize. initialize then creates the providers in a fixed order. The comment requires the five inputs to the presenter to be set first and the view provider to come before the loading-dialog factory. The app-level dependencies come from four small nested providers: PayServiceProvider, PayRxErrorHandlerProvider, FileProvider and DataManagerProvider. Each one holds the app component and calls one accessor on it inside checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is the type those providers and the builder depend on. MyAppComponent exposes getSettingsManager(), getRxErrorHandler(), getCacheDirectory() and getImageLoader(). The framework AppComponent that the other components are switching to uses repositoryManager(), rxErrorHandler(), cacheFile() and imageLoader() instead. The builder's appComponent(...) method is an @Override of OrderPayFragmentComponent.Builder. If that interface now takes AppComponent, which the sibling builders suggest, this class will not compile until it matches. The name pairing also reads more clearly after the move. PayServiceProvider returns an IRepositoryManager, and repositoryManager() says that directly, where getSettingsManager() did not.

I could keep MyAppComponent and add an adapter that wraps AppComponent, or make MyAppComponent extend it. Either way I would keep a second app-component type alive only to translate accessor names, in this component and in every sibling. Since the offline-pay, certificate and user-setting components already import the framework type directly, I'll do the same here. That means changing the import, the initialize and constructor parameters, the builder field and setter, the class literal passed to checkBuilderRequirement, and each provider's field, constructor and accessor call. I'll also update the javadoc on DataManagerProvider to name imageLoader(). The short name "e.r.a.f.w" in that comment is unclear to me, so I'll leave it as it is.

Two things need a closer look. First, DataManagerProvider is declared as a Provider of com.qiniu.android.storage.UploadManager but gets its value from imageLoader(). I need to check the return type of the framework's imageLoader(), because if it isn't assignable to UploadManager this fails to compile. Second, the other accessors have to return what the providers declare: IRepositoryManager, RxErrorHandler and File. The order inside initialize stays the same, and so does the presenter's dependency list. Only the source of the app component changes.

Outside this class, OrderPayFragmentComponent.Builder has to declare appComponent(AppComponent). Every caller that builds this component, probably OrderPayFragment or a base fragment's component setup, must now pass the framework AppComponent. I'll search for any leftover MyAppComponent imports in the components that aren't converted yet, since a mix of the two types will break wherever a single app component is passed around. Once nothing refers to MyAppComponent, it can probably be deleted.

A test should build PayComponent from a stubbed AppComponent and a stub view. It should check that each nested provider calls the matching new accessor: repositoryManager, rxErrorHandler, cacheFile and imageLoader. It should check that a null from any of them throws with the unchanged message, and that build() without an app component fails the builder-requirement check naming AppComponent. It should also inject an OrderPayFragment and confirm the presenter and adapter arrive wired.